In the stone replacement screen, refreshing the replacement candidates goes to the wrong remote endpoint. Users who want to swap a stone get results that do not match the diamonds they filtered for. The refresh should query the diamond replacement service so that the candidate list is correct.

Today the refresh path in ReplacementOfstoneActivity builds a parameter map. It includes param.goodsMadeCircle with an empty-string fallback for arrivalDays, param.clarityCharacteristics from selectedItem.getStructure(), and param.isRefresh set to "1". It then calls getRemoteApi().replaceStone(map). That call hits the generic stone endpoint, while this flow is about diamonds, so the wrong backend method is targeted. The fix is to call replaceDiamonds with the same map. I keep the ViewHelper compose, the AutoDispose scoping to ON_DESTROY, and the StoneResultConsumer and ReplacementErrorConsumer with code 1 as they are.

I probably need to declare replaceDiamonds on the remote API interface, with its path and the same map-parameter signature. I should also check whether replaceStone has other callers before touching it. A test should pin that the refresh action calls replaceDiamonds with isRefresh "1" and an empty goodsMadeCircle when arrivalDays is null. It should also check that results still go through the consumer with type 1.